The authenticator that refreshes tokens after a rejected response is written against opaque single-letter types and methods: it implements n.b, takes f0 and d0, returns b0, injects i.a, and calls p(), h(), j(), m(), g() and b(). Nobody can tell from reading it what it does with the request, the response chain or the refresh call. It also no longer lines up with the readable OkHttp, Dagger and RxJava names the surrounding code now uses. I want this class written against those real library types and methods, with the same behaviour, so it can be reviewed and maintained.

Today AuthInterceptor implements n.b and overrides a(f0, d0) to return a b0. If the session is logged out it returns null. Otherwise it takes the provider from an i.a, calls refreshToken(...).b(), clears the session when the refresh fails, and stores the new refresh token. It then rebuilds the rejected request through p().g(), sets the header with b(...) and builds it with a(). The helpers follow the same pattern: hasTokenHeader reads p().h().j(), and priorResponseCount walks m() until null, starting at 1. None of this is wrong as logic. The trouble is that the names are unclear, and the Kotlin AuthInterceptor and ProductCatalogApi are moving to okhttp3.Authenticator and io.reactivex.Observable.

The mapping I am going with is this. The class implements okhttp3.Authenticator and overrides authenticate(Route, Response) returning Request. p() becomes request(), and h().j() becomes url().encodedPath(), because the check is whether the request path contains "token". m() becomes priorResponse(). g() becomes newBuilder(), and the builder calls become header(...) and build(). The injected i.a becomes dagger.Lazy, since all the code does with it is get() on demand. Because refreshToken now returns an Observable, the blocking b() becomes blockingFirst(), which keeps the synchronous call the authenticator thread needs. I prefer header() to addHeader() so the rejected Authorization value is replaced rather than sent twice. OkHttp's Response collides with the app's Response<AuthToken>, so I fully qualify okhttp3.Response and leave the app type as the plain name.

The logic itself stays put. The logged-out early return, the failure branch that clears the session, and hasRetried (more than one response in the chain) keep their current meaning. The doc comment on priorResponseCount should name priorResponse() instead of m(). The retrofit/Rx call sites and the Dagger bindings that supply the Lazy probably need a look so the injected type matches. I also need to confirm that ProductCatalogApi really exposes refreshToken returning an Observable, since the interface I know of shows searchProducts taking the RefreshToken.

A test should pin down several things. A logged-out session yields null with no refresh call. A response whose priorResponse chain has length two or more is treated as retried. A failed refresh clears the session and yields no request. A successful refresh stores the new refresh token and returns the original request with exactly one Authorization header carrying the new access token. A lone response should give a count of 1.